The weather screen's message handler still uses old names for the shared pieces it depends on: the page's send method, the timestamp field on PanelTime, the fields of StatusBroadcast, and the page method for a disabled forecast. Those names have changed elsewhere, and the news and HoneyBadger weather handlers already use the new ones. As a result, this handler is probably out of step with the rest of the code and won't build. It should work with the current names and keep its existing behaviour.

Today the handler does four things. When the forecast is disabled, it calls WeatherPage.reloadForecast(page, true). Otherwise it sends GET_LAST_UPDATE_WEBCONTENT_TIME to Main_HOME_SCREEN through sendRequest, passing the forecast's name, and then populates the forecast. It reads PanelTime.lastUpdateTime for the last-updated label. On a STATUS_BROADCAST it checks contentChanged and contentInfo.type before requesting GET_5DAYS_FORECAST. The sibling handlers now call sendCommand, read dateTimeText from PanelTime, and test moduleUpdated with moduleInfo.moduleType. So this file is the one left behind, and the fix is to point each call and field at its current name.

For the disabled-forecast branch, I'll call WeatherPage.clearForecastView with the same arguments, since that is the page method I'm targeting. I still need to check that it does the same job reloadForecast did. The comment above it talks about a "reload", so it may need rewording once I've confirmed that. I'm not adding shims or aliases for the old names. The other handlers moved straight to the new API, and keeping two names would only hide any callers that were missed.

Nothing else should change: the screen and command types, the request argument array, and the nesting of the broadcast check all stay as they are. The ERROR branch is not part of this rename, but the news handler now casts its error payload to NameHolder and calls showAlert, so that branch probably needs a look too.

A test should pin down four cases:
- a disabled forecast calls clearForecastView with true;
- an enabled forecast sends the last-update request with the forecast name and then populates the view;
- the last-updated label shows dateTimeText;
- a weather-module broadcast with moduleUpdated set requests the five-day forecast on WEATHER_SCREEN, while other module types, or moduleUpdated being false, send nothing.